The settings screen (设置) lets a user clear the image and data caches and log out, but its 关于我们 row does nothing when tapped, and the screen never shows which version of the app is installed. Users and support staff need to see the version at a glance, and the about row should open the app's about page inside the app. The page should take its title from the page itself and offer no share option. Cache clearing and logout should keep working exactly as they do now.

Today ActivitySetting binds the clear-cache row, the cache-size label and the logout button, and wires listeners only for clearing the cache and for logout. The layout probably already has a version text view (tv_version) and an about row (rl_about), since I look them up by those ids. Nothing fills the version text or gives the row a click handler, so the text keeps whatever the layout holds and tapping the row does nothing. I still need to check the layout for both ids.

For the version I set tv_version to "V" followed by BuildConfig.VERSION_NAME when the views are bound. Reading it from the build means it can't drift the way a hard-coded string would. I don't keep a field for it, because nothing else touches that view. For the about page I reuse the in-app browser that other screens already use. I fill a BrowerEntity with the relative URL /index.php?app=mobile&mod=Index&act=about, set the HTML-title flag so the page's own title shows, turn sharing off, and pass the entity as the "data" extra to BrowerActivity. I use a relative path and not a full address on the assumption that BrowerActivity prefixes the server base, as it probably does for other callers. That needs a look. Building an intent directly follows how this screen already starts activities, and I add the Intent import for it.

I also update the class comment to mention the version and about page. A test should open the settings screen, check that the version label reads "V" plus the build's version name, tap 关于我们, and confirm that BrowerActivity is on top with a share-disabled, HTML-titled entity for the about URL. It should also check that clearing the cache and logging out behave as they did.